The activity component is declared against unclearly named types with bare methods b() and c(), and activities have to fetch their view-model factory through a project helper. It should instead be typed against the standard Hilt activity-component contracts, so the library's own lookups for view-model factories and fragment components work directly.

Today ActivityComponentBase implements ActivityInjector and declares two abstract methods, b() and c(). Utils.activityFactory calls b().a(delegate) to build an activity's view-model factory. c() is probably the fragment-side builder. The Hilt runtime cannot find either one, because the class does not implement the interfaces it looks for. That is why OnboardingActivity and the others route through the helper. The other changes already move the activities to DefaultViewModelFactories.getActivityFactory and drop that helper, so this class has to become something the runtime can cast to. So I make it implement ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, and I drop b() and c(). I could keep b() and c() next to the interfaces, but that leaves two paths to the same objects.

The concrete component subclass still needs a look. It probably has to implement the entry-point methods in place of b() and c(), and callers of b() or c() elsewhere must go. A test should check that an activity's default view-model factory hands out injected view models, and that fragments still get their component.